The expanded-mall "mine" screen code is full of casts that do nothing. Integer literals are written as `(int) 5` when passed as layout parameter sizes. `findViewById` and `inflate` results are cast to `View` even though they already return `View`. These casts are noise, trigger IDE and lint "redundant cast" warnings, and make the sizing code harder to read. The code should be cleaned of them, with no change to layout behavior.

In `ExpMallMineActivity`, the side indicator's `LinearLayout.LayoutParams` is built with `(int) 5` as its width. This happens both when the titles are first set up and in the left-title scroll handler. The bottom tab indicator's params use `(int) 5` for the height. The literal 5 is already an int, so the cast has no effect. Likewise, `tipView.findViewById(R.id.roundView)` is cast to `View`, although that is already its declared return type. The same pattern appears in `ExpMallMineFragment.onCreateView`, where `inflater.inflate(...)` is wrapped in `(View)`.

The fix is just to drop each cast. I'm not adding a named constant for the indicator thickness, because that would go beyond a warning cleanup. The nearby comment already explains the 5px value. Behavior is unchanged: the params still receive the same int values, and the view lookups return the same objects. The only thing to watch is not to touch any cast that does narrow a type, such as casts to `LinearLayout` or `ImageView`. Those matter for compilation, so only casts to exactly the declared type come out. Other files probably carry the same redundant casts and are worth a sweep. No new test is needed. A build with the redundant-cast warning gone, plus a quick check that the indicators still render at the same size, covers it.